Interstitial ads that fail to load are never really retried. The periodic retry check looks at the backup ads and the per-position ads, but a failed ad stays failed and its stored entry keeps the old, failed interstitial. Also, when a position in the ad table lists more than one ad, the earlier ads at that position do not survive intact as usable ad entries. Failed ads should be reloaded in place, and each ad configured for a position should be kept, so fill rates recover.

The retry check, checkForFailedAds in InterstitialManager, does not work on the stored entries. For the backup positions it builds a new AdData from the string form of the stored value, so any state it sets lands on a throwaway object. For the numbered positions it tests interstitialDic.get(position).getClass().isInstance(HashMap.class). That asks whether the Class object HashMap.class is an instance of the value's class, which is never true for a map value, so that branch is never entered. Inside the branch it again copies the map through Jackson's ObjectMapper and rebuilds each AdData from a string. prepareAndUpdateInterstitials has a matching problem: when a position already has an entry, it runs that entry through ObjectMapper.convertValue into a fresh Map, which probably turns the earlier AdData values into plain maps, so only the newest ad at a position stays a real AdData.

The fix is to stop converting and work on the live objects. I cast the stored value to AdData for the backups, use instanceof HashMap for the positions, and cast the inner values to AdData. In the table update I cast the existing position map and put the new ad into it directly. That also lets me drop the ObjectMapper import. A deep copy would only rebuild the bug, because the reload must replace the interstitial on the very entry that showInterstitial later reads.

The test should pin down that after a retry check both the admob backup and the first Facebook ad at position 1 are in ADLoading, and that the first ad now holds a new interstitial object. Once the looper runs, the new ad's failure should come back to those same stored entries as ADFailed. It should also load two ads at one position, one Facebook and one AdMob, and check that both stay AdData with isAdmob 0 and 1. Showing that position should then neither crash nor leave isShowingInterstitial set.